The null checks in AddItemsActivity, and in several other classes, call helpers on a class named t3_2 from an unrelated measurement package. The names n, o and L say nothing about what they check. Those call sites should use the standard Kotlin null-check intrinsics, so readers can see what each check does and the code no longer depends on that unrelated package.

Right now AddItemsActivity imports t3_2 from the measurement package. It calls t3_2.n on the rvItems view from binding before attaching the RecyclerViewHelper callback. It calls t3_2.o on the clicked InvoiceItem in onItemClick. Judging by the labels they get ("binding.rvItems", "item"), n is probably the expression-value null check and o the parameter null check. In MainApp, L is used for an uninitialized property, followed by throw null. The behaviour I want to keep is the same: a null value throws. I am not inventing a new helper. I am mapping each call straight onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for n, checkNotNullParameter for o, and throwUninitializedPropertyAccessException for L. The label strings stay as they are.

The same swap has to happen everywhere t3_2 is used for these checks. That includes ReportsActivity, ResultHandler, CurrencyAdapter, MainApp and DialogActionListener, and probably more places, so I will search the whole project for t3_2. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null item passed to onItemClick still throws, with "item" in the message.